When a new window is opened from the windows sheet (the "add" button), the new window's first page, the home page, is not reflected in the bars. The address field in the top bar keeps showing the previous window's page, and the window counter in the bottom bar may not update properly. The same holds for the very first window at startup. A window's first page should be treated as the current page as soon as it appears, so the top and bottom bars stay consistent with what the user sees.

In the fragment that creates windows, the `initViewCompleteListener` does one of two things. If `isBackOpen` is set, it adds the page as a backstage window page. Otherwise it calls `w.addPage(page)`. Then it saves the record and updates the status bar. The bars seem to learn the current page from `onPageSelected`. When a page is the first one in a fresh window, that callback probably never fires, because nothing changes selection. So the fragment's idea of the current page, and with it the address text, stays on whatever the previous window showed.

The fix I'm going with is to call `setPage(page)` right after `addPage` in the foreground branch only. That records the page the same way a selection would. I could try to make the window fire a synthetic selection event, but that reaches into the window's paging behaviour and could trigger other side effects. Setting the page directly where the window is built is narrower. The backstage branch must stay untouched, because a window opened in the background should not take over the bars. `saveRecord` and `updateStatusBar` keep running after it as before.

For the test, I start at home and wait for both navs, then check that the windows button reads "1". Next I load "m:history" so the address differs from home. Then I open the windows sheet, wait for `BottomChuangKou` to be resumed, and click `btnAdd`. After that the window count should be 2, the button should read "2", the current page should be "m:home", and the address text should be "m:home".